When a user declines the location permission at launch and the system will still let us ask again, the launch screen stops. It neither continues nor opens settings. A plain denial should let the app carry on without an address, as if the place picker had been cancelled. Only a "never ask again" denial should send the user to the app's settings page.

Right now LaunchActivity handles a permanent denial in its OnNeverAskAgain method, which opens the application details settings. No OnPermissionDenied handler exists. So when shouldShowRequestPermissionRationale is true, nothing pushes a place into the chain, and combineLatest never emits. I'll add an OnPermissionDenied handler that treats the denial like a cancelled picker by calling onActivityResultPlacePicker with RESULT_CANCELED. That reuses the existing "no address" path instead of building a second one. Because the chain can now run through to fetchPages and startMainActivity for an activity the test keeps relaunching, the subscriptions should be tracked and dropped in onDestroy so a dead activity's chain doesn't keep running.

The test needs to cover both outcomes in one run. In a loop, it first sets the rationale flag for ACCESS_FINE_LOCATION to true, denies, and waits for the main looper so the cancelled-picker path finishes. Then it launches again with the flag set to false, denies, and checks that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. The rationale flag must be set before onRequestPermissionsResult is called, because the dispatcher reads it to choose which handler to call.